Several repositories and APIs import `kotlinx.serialization.json.w_2` (and in one place `i_2`), names that kotlinx.serialization does not export, so these files do not compile. Response bodies should be typed with the library's real JSON object and element types, so that the network and repository layers build and read clearly.

Right now `PhotoStatusRepositoryImpl` declares its update method as returning `Resource<w_2>` and imports `w_2` from `kotlinx.serialization.json`. Why the name looks like that is unclear, but nothing by that name exists in the library. The same type runs through `PhotoStatusRepository`, `EventTracker`, `MemberRequestApi`, `MemberBlockManager`, `ProfileActionHandler`, and the implementations that decode bodies with `w_2.serializer()` or `decodeFromString<w_2>`. The usage fits a JSON object body, so `JsonObject` is the right replacement. `i_2`, which `encodeEvent` returns from `JsonMapper.encodeOrNull`, becomes `JsonElement`.

I could add a typealias, but that would keep an unclear name alive. A direct rename across every interface and implementation is simpler, and each override has to match its interface anyway. Decoding stays strict: only 2xx bodies get decoded as `JsonObject`, and a non-object body will now fail to decode as `JsonObject`. Any remaining references to `w_2` or `i_2` still need a search. A compile check plus a test that decodes a sample 2xx body into `Success` with a `JsonObject` would pin this down.